In the find-login-password flow, the step-2 check of ID card number and SMS code runs in a class separate from the activity. It relies on an activity helper that is private, so it cannot use it, and whose name suggests it hides the keyboard and sends a request. The helper should be reachable from that check and named for what it actually does, so invalid input gets the right feedback.

The step-2 check trims both fields, then rejects, in order, an empty ID card number, a number that fails both IdCardUtil.isIdCardNumber and isIdCardFormat, an empty SMS code, and a code whose length is not 6. Each failure calls the activity's hideInputAndRequest with the offending EditText and a message, re-enables nextStep2Button and returns. That helper only calls ViewUtils.shakeInvalidView and showToast. It neither hides input nor makes a request, and it is private, so this outside class cannot reach it. I'm renaming it to showEditHint and dropping private so it becomes package-private.

I could copy the shake and toast into this class instead. That would split the feedback logic, and showToast belongs to the activity anyway, so I keep one helper on the activity. Package-private should be enough if this class shares the activity's package. That still needs a look, and if it doesn't, the method must be public. Any other callers of the old name must be renamed as well. A test should check that each invalid case shows its own message on the right field and leaves the button enabled. It should also check that a 6-digit code with a valid ID passes, while 5 or 7 digits does not.